The camera view and its picture callback expose methods with single-letter names (`a`, `b`, `c`, `d`, `e`). `a` alone is overloaded to set facing, set flash mode, set scene mode, attach a preview, take a picture, set a status listener and check scene-mode support. Code that uses the camera is very hard to read and easy to get wrong, since the argument type silently decides what happens.

I want every camera operation and callback to have a descriptive name that says what it does. Behaviour must not change, including the values these calls return.

The activity drives the camera view almost entirely through overloads of `a`. The argument type alone decides what happens:

- `a(CameraFacing)` switches facing and returns the facing that was applied.
- `a(FlashMode)` returns the accepted flash mode.
- `a(SceneMode)` returns the applied scene mode.
- `a(GlCameraPreview)` attaches the preview.
- `a(String, this)` takes a picture to the output path.
- `a(StatusListener)` sets or clears the status listener.
- `a("hdr")` returns whether the hdr scene mode exists.

Alongside those, `b()` reads the facing, `c()` reads the flash mode, `d()` pauses and `e()` resumes. The activity also implements callbacks named `a(String path)` for a saved picture and `a(Exception)` for a failure. Reading `onResume` or the HDR setup means mentally resolving overloads, and the comments only exist to explain what the opaque calls do.

The cause is purely naming. Every method is folded onto the same few letters, so nothing at a call site says what it does. The clearest hazard is in `onPause`: passing null to `a` needs an explicit cast to `DeviceCamera.StatusListener` just to pick the right overload. Likewise `a("hdr")`, which returns a boolean, sits next to `a(path, this)`, which shoots a photo. Both differ only in arity.

I considered wrapping the calls in private helpers inside the activity, the way `applyFlashMode` already wraps the flash setter. That would only tidy this one file, and every other caller would keep the opaque API. The callback methods the activity overrides belong to the camera's interface, so they cannot be renamed locally anyway. I'd rather rename at the source: descriptive accessors and setters on the camera view (`getFacing`, `setFacing`, `getFlashMode`, `setFlashMode`, `setSceneMode`, `hasSceneMode`, `setPreview`, `takePicture`, `pause`, `resume`, `setStatusListener`) and callbacks named `onPictureSaved` and `onPictureFailed`. This activity then just follows the new names.

Behaviour has to stay identical, so return values keep their roles:

- `setFacing` still returns the facing stored into `cameraState`.
- `setFlashMode` still returns the mode that `applyFlashMode` hands back.
- `setSceneMode` still yields the mode that `hdrToggle` is checked against.

The ordinal-based switches stay as they are. Facing ordinal 0 goes to BACK and everything else to FRONT. For flash, 0 goes to AUTO and 2 to OFF. I leave the null cast in `onPause`. It is probably redundant once the setter has a unique name, but it is harmless and keeps intent explicit. `onPictureFailed` stays empty as it is today.

The camera view class and the picture-callback interface have to change alongside this file, and I still need to check for other implementers or callers of the old names elsewhere in the project. One risk needs care in the callback interface: if a method is renamed there but not in an implementer, the `@Override` annotations here will catch it at compile time. Any internal call inside the camera that invokes the callback must use the new names too, or saved pictures would silently never reach `handlePickedImage`.

A test should pin down the observable behaviour:

- Toggling facing from ordinal 0 stores BACK in `cameraState`, and from any other ordinal stores FRONT.
- The flash cycle stores whatever the camera accepted.
- The HDR checkbox reflects the scene mode actually applied.
- The toggle becomes invisible, not gone, when `hasSceneMode("hdr")` is false.
- Pausing detaches the status listener and resuming re-attaches it.
- A saved picture triggers `firePictureTaken` and forwards the file URI.